AppInitializer builds each component by calling the Initializer methods `a()` and `b(appContext)`. Those names don't match the Initializer contract, which is `dependencies()` and `create(Context)`. Discovery should use the real contract so that components resolve their dependencies and get created.

AppInitializer instantiates each component class reflectively through its no-arg constructor. It casts the instance to Initializer and calls `a()` to get the dependency list. It walks that list, initializing any dependency not yet done, and then calls `b(appContext)` to produce the result. Once that succeeds, it removes the component from the `initializing` set. The method names `a` and `b` are unclear. They don't line up with the Initializer interface, which declares `dependencies()` and `create(Context)`. So these calls need to target the real methods.

I'm keeping the rest as it is: the reflection path, the early-out on an empty dependency list, and leaving a component in `initializing` after a throw. Only the two call sites change. I still need to check that every Initializer implementation overrides `dependencies` and `create` under those names. A test should show that dependencies are created before their dependents, and that an exception from `create` leaves the component in the caller's set.